Several screens, including the chat tab fragment, the conversation list, the order tab and the order detail page, are full of casts the compiler does not need. Views looked up by id are cast to the type of the variable that receives them. Items read from typed adapters are cast back to their own element type. Whole-number text sizes carry a float cast. The IDE flags each of these as redundant, and they make the click handlers and popup setup harder to read. I'd like them cleaned up with no change to what the screens do or how they look.

In NavChatFragment the casts fall into three groups. selectTab passes text sizes as `(float) 12` and `(float) 14`, to both the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_SP, …)` and the one-argument `setTextSize`. The item click handlers for the current and history lists each cast `getData().get(position)` to `ConversationList.Conversation` three times, once each for the id, the member id and the nickname. The queue popup casts the results of `contentView.findViewById` to `TextView` and `RecyclerView`. None of these casts changes a value or picks a different overload, so they are only noise.

The float casts go first because they are the easiest to reason about. Java widens an int literal to float when it is passed to a float parameter, so `setTextSize(TypedValue.COMPLEX_UNIT_SP, 12)` resolves to the same method with the same value. The one-argument call works the same way: it still resolves to `setTextSize(float)` with the same default unit. The sizes and units stay exactly as they are.

The adapter casts are only redundant if the adapters are typed. `currentAdapter.getItem(position).setRead("1")` already compiles without a cast in the same handler, which strongly suggests `currentAdapter` has `ConversationList.Conversation` as its element type. I'll confirm the field declarations for both `currentAdapter` and `historyAdapter`. If either one is a raw `BaseQuickAdapter`, `getData().get(position)` returns `Object` and dropping the cast will not compile. I could also pull the item into a local variable instead of calling `getData().get(position)` three times, but that reshapes the method. I'm keeping this to cast removal so the result is easy to check by eye.

The `findViewById` casts depend on the generic signature, `<T extends View> T findViewById(int)`, which only exists at newer compile SDK levels. I need to check that the module's compileSdkVersion is high enough before relying on it. With inference, the target type is fixed by the declared variable type, so `TextView` and `RecyclerView` still come back. A wrong id or layout would now fail at the assignment instead of at the cast, which is effectively the same moment. The same reasoning applies to `BaseViewHolder.getView`, which is probably generic too, but I'll check the adapter library version.

The same pattern shows up elsewhere, so I'm cleaning it consistently: ConversationListFragment's click handler and its loops over `adapter.getItem(i)`; OrderTabFragment's item lookups and dialog views; OrderDetailActivity's `findViewById` and `getView` calls. One detail in OrderTabFragment needs care. Its click callbacks receive a raw `BaseQuickAdapter adapter` parameter, but the code reads from `this.adapter`, the typed field. That is why the cast can go there. I must not switch those calls to the parameter, because on the raw type the cast would be needed again. The event handler there uses the bare name `adapter` outside any callback, so it refers to the field. I'll also search the other screens for leftover casts of the same kind.

No behaviour should change, so there is no new logic to test. What has to hold is that the project still compiles and the redundant-cast lint or IDE warnings are gone for these spots. On a device, switching between the current and history tabs should still show the same text sizes and bold styling. Tapping a conversation in either list should still open the message screen with the right id, member id, nickname and history flag. The queue popup should still show its count and list, and the order dialogs and detail buttons should still find their views.